MultiCallbackAdapter does not build against the real AndroidX APIs. It implements local look-alike interfaces for the window-insets listener and the activity result callback instead of the library ones. It also calls a host accessor on the permission fragment that no longer fits. As a result, the adapter cannot be handed directly to ViewCompat-style insets APIs or to registerForActivityResult. The adapter should plug into the standard AndroidX callbacks. The launcher pager's inset handling and the welcome wizard's permission-step advance must keep behaving exactly as they do now.

The adapter is a big multi-purpose class keyed by `kind`. Today it implements `WindowInsetsListener` and a raw `ActivityResultCallback`. Its `onApplyWindowInsets` takes and returns `WindowInsetsCompat2`, reaches through `insets.impl.getInsets(519)` to get the bars, and returns `WindowInsetsCompat2.CONSUMED`. Because these are not the AndroidX types, the adapter cannot be passed as an `OnApplyWindowInsetsListener`. `PermissionFragment` also cannot register it for `RequestMultiplePermissions` without a type mismatch.

I'm switching the supertypes to `androidx.core.view.OnApplyWindowInsetsListener` and `ActivityResultCallback<Any?>`. I'm not adding a separate typed class per callback: the adapter handles many kinds through one dispatch, so it gets one wide type parameter. The call site in `PermissionFragment` casts it to `ActivityResultCallback<Map<String, Boolean>>`. That cast is unchecked, but it is fine because the adapter inspects the result itself.

The insets override then uses `WindowInsetsCompat` directly. It calls `insets.getInsets(519)` without the `impl` hop and returns `WindowInsetsCompat.CONSUMED`. The logic stays the same: bars.top becomes the search bar scrim's top padding, the bottom inset goes to the pager children, and descendants receive nothing. In the kind-22 permission branch, the wizard host is now obtained with `requireWizardHost()` instead of `hostActivity()`, still cast to `WelcomeWizardActivity` to call `advanceToNextPage()`. I should check that `requireWizardHost` exists on the fragment base and throws clearly when the fragment is detached. `lastRequestTime` in `PermissionFragment` loses its `protected` modifier, probably so other code can read it.

Tests should pin three things. Applying insets to the pager sets the scrim's top padding to the top bar inset and returns a consumed result. A permission result still calls `onPermissionResult` and advances the wizard. Registering the adapter with `RequestMultiplePermissions` compiles and delivers the map.